When a user taps follow or unfollow in the other-user attention list, the follow status is applied to whatever row holds that position when the server answers. If the list is refreshed, replaced or reordered while the request is pending, the wrong person's row changes status. The response should always update the person the user actually tapped. The subscribe-recommend list has the same problem.

Right now requestSetAttention and requestCancelAttention in OtherAttentionAdapter capture only the int position. Inside the network callback they call getItem(position), cast it to ObjectBean, and take its AttentionData. The existing comment even warns that the list must not be replaced or reordered while the request is pending, but nothing enforces that. So a reload that arrives before the callback makes setFollowing_status write to another user's data. If the new list is shorter than the old one, getItem may go out of bounds.

The fix I'm choosing is to resolve the item once, at the top of each method, before the request is sent. The callback then mutates that same object. Another option would be to re-find the row by follower id inside the callback. But the object reference is simpler, and it matches what the click meant. If the list was replaced, updating a stale object is harmless, and notifyDataSetChanged just redraws. The parsing logic stays the same: Integer.parseInt on the message for set, and status 0 only when the message is "1" for cancel. SubscrbeRecommendAdapter needs the same treatment with its AttentionData getItem. A test should swap the adapter's list between sending and completing the request and check that only the originally tapped item's following status changes.